The trajectory menu callback still calls map-fragment methods under old names that describe showing and hiding a "current track" and clearing "trajectories". The fragment now uses replay- and track-based naming, so the callback must follow it. What the user sees for each menu item must not change.

Today the callback first turns off parent.activity.trajectoryRecording. For item_close it hides the current track and clears trajectories. For item_current it clears trajectories and turns recording on. It then refreshes the current track with mode 1 if that track is already shown, or shows it with mode 1 if not, and toasts toast_dog_no_location when the activity is not tracking. Any other item only hides the current track. The problem is naming. The fragment's vocabulary now speaks of replay and tracks, so this callback should move to stopReplay, clearTrack, isReplayMode, setMode and startReplay and keep its structure as it is. The other option, keeping aliases with the old names on the fragment, would leave two vocabularies side by side, so I'm not taking it.

I still need to confirm that isReplayMode reports the same state that isCurrentTrackShown did. I also need to confirm that setMode(1) on an active replay matches the old refresh. Otherwise the "already showing" branch would change behavior. The other callers of the fragment and the GPS tracker get the same kind of renaming. A test should check, for each of the three item kinds, the fragment calls made and the final trajectoryRecording value. It should also check that the toast appears only when tracking is false.